PunchTimeView no longer builds. Its layout binding, TextGridBinding, uses generic slot ids, but the view still refers to the old clock-in, clock-out, status and overlay view names. It also reads its custom attributes through an AttributeIds holder instead of the view's own styleable. Punch rows therefore can't be shown at all. The view should compile against the current binding and resources and behave as before: same times, day-period labels, status text and colors, text sizing, and clock-in/clock-out tap handling. Punch lists and map rows depend on it.

The view already inflates TextGridBinding, but the rest of the class talks to fields that binding doesn't have: clockInTV, clockInDayPeriodTV, clockOutTV, clockOutDayPeriodTV, statusTV, labelTV, and the two overlays. The custom attributes come from AttributeIds.punchTimeView. The KDoc says the TypedArray is read by position: compact, text color, uppercase, text size. The breakage comes from the layout being a shared grid with generic names. The view code was never moved onto those names.

The fix is to map each old role onto a grid slot and keep the logic untouched. The clock-in time goes to valueOne and its day period to labelOne. The clock-out time goes to valueTwo and its day period to labelTwo. The status text goes to valueThree. The tap targets that were the clock-in and clock-out overlays become dividerOne and dividerTwo. The XML color pass also touched a labelTV. In the grid, the only remaining text slot in that pass is valueThree, so the color block covers valueOne, labelOne, valueThree, valueTwo and labelTwo. The attributes should come from R.styleable.PunchTimeView, which is owned by the view itself, so the AttributeIds import can go. I could instead add aliases or a wrapper that exposes the old names. That would hide the mismatch, though, and leave two vocabularies for the same views. Renaming at the use sites keeps the class honest about what it inflates.

Behavior has to stay the same. Text size still applies only to the two time values, valueOne and valueTwo, in pixels via COMPLEX_UNIT_PX, and not to the day-period or status texts. tintTimeTexts still returns early when compact and recolors the four time and day-period texts. applyLocationColors still picks outside or inside colors per side from the clock-in and clock-out location flags, and only when not compact. The click lambdas still read onClockInOverlayClick and onClockOutOverlayClick at tap time, so handlers set after construction are used. A missing clock-out still renders "__:__". Every status branch, in both the edited and non-edited paths, writes to valueThree with the same strings and colors as before.

One risk is the attribute order. The code reading the TypedArray relies on positions. I need to check that R.styleable.PunchTimeView declares compact, text color, uppercase and text size in a way that matches those positions. The safer route is to read them with the generated index constants. I also need to check that the grid XML marks dividerOne and dividerTwo as clickable and placed over the time columns, or the taps land nowhere.

Callers have to line up too. The adapter should assign onClockInOverlayClick and onClockOutOverlayClick as properties rather than call setters. The injector path needs an injectPunchTimeView entry so BaseTimeView can set dateTimeUtils before the view's initializers run. The KDoc references to AttributeIds should point at R.styleable.PunchTimeView.

A test should bind a punch with "08:30 PM" clock-in and no clock-out. It should check that valueOne reads "08:30", labelOne carries the formatted period, and valueTwo shows "__:__". Flags for added, overlapped, outside, GPS and auto should each set valueThree to the matching string and color. A non-compact view should tint the time texts, and a compact view should leave them alone. Tapping dividerOne and dividerTwo should call the handlers assigned after construction. A text-size attribute should change only valueOne and valueTwo.